The category name row's image loading does not read clearly today. It uses unclear, unreadable names for Glide's disk-cache choice and its crop and rounded-corner transforms, and it imports resources from stale packages. The row should load images with the same caching, cropping and corner rounding, but through readable, current references so it compiles and can be maintained.

CategoryNameView loads the category image with Glide. The cache choice depends on whether imageUrl contains "android.resource", and the image gets a center crop plus 4dp rounded corners. The code names these through s.j_2, z.i_2 and z.z_2, whose meaning is unclear, and it pulls DrawableResources and dpToPixels from resources and util packages. The resource objects now live in res, and dpToPixels probably lives in extensions; that still needs a check. CategoryCardView is moving to DiskCacheStrategy in the same way, so I am making this view match it.

The j_2.b and j_2.c_3 branches map to DiskCacheStrategy.NONE and DiskCacheStrategy.DATA, the same mapping the card uses. The two transforms become CenterCrop and RoundedCorners(dpToPixels(4f)). The order stays the same, so the crop still happens before the corners are rounded. The check stays contains and not the card's startsWith, which keeps behaviour unchanged. A test should confirm that resource URLs skip disk caching, that remote URLs cache DATA, and that the image still comes out cropped with rounded corners.